Code that needs to know whether the keyboard is in floating mode calls an opaque helper, android.support.v4.media.a_2.i(), rather than the clipboard controller. The layout menu and the sizing, popup and key-handling code should read the floating state clearly and consistently, so the mode logic is easy to follow and to trust.

In MenuLayoutPanel the floating check comes up in three places. It picks which layout option starts out activated, after the split check. It decides whether to call setFloating(false) before moving to another layout. And on fl_float it returns early without closing the menu when the keyboard is already floating. Each of these calls a_2.i(), whose name says nothing about what it means. The click path already turns floating off through ClipboardController.getInstance().setFloating(false), so the controller holds the state. Reading its floating field pairs that read with the same object that writes it. I assume a_2.i() only returns that field, and I still need to confirm this before I rely on it.

SizeChangeListener, KeyboardActionHandler and ResizablePopup use the same check and should move to the same source. The comments in SizeChangeListener and ResizablePopup still mention a_2.i() and should probably be reworded too. A test should pin down that tapping fl_float while floating leaves the menu open, and that choosing another layout from floating mode clears the floating state.